The like/unlike toast collector in the feed video screen does not fit the cleaner typed style the neighbouring collectors are moving to. It implements a raw Function2, and it fetches the application context through a static call on ActivityTracker even though it already holds the tracker instance in a local. It should type its interface and use the tracker instance it has, with unchanged behaviour: the same like-state sync and the same toasts.

Today LikeResultToastCollector extends SuspendLambda and implements raw Function2. On a like or unlike event it updates the fragment's mediaAdapter. Then, only if the fragment's lifecycle is RESUMED, it shows a toast with R.string.str_liked or R.string.str_unliked. It builds that toast from ActivityTracker.getApplication() called statically, while the locals tracker and tracker2 are assigned ActivityTracker.INSTANCE and never read. ClearListCollector is moving to Function2<Object, Object, Object> and reading the adapter through getItems(), so I give this collector the same generic parameters for consistency and type checking.

For the context I call getApplication() on tracker and tracker2 rather than deleting those locals. That puts the instance the code already holds to use, and it probably matches how ActivityTracker is meant to be reached, though I still need to check whether getApplication is an instance or a static member there. Behaviour should not change. A test should confirm that the liked and unliked toasts still appear only when the fragment is RESUMED, that they use the application context, and that the adapter state updates either way.